The test helpers have two ways to wait on a condition while idling the main looper. The shared launcher helper waits five seconds and says nothing about how the wait ended. ActionsTest keeps its own poller because it needs a custom timeout and a true/false result. There should be a single shared way to wait.

Right now AppLauncher.waitFor idles the main looper once, then loops for up to 5000 ms. On each pass it sleeps 100 ms and advances the looper clock by the same 100 ms, and it returns void, so callers cannot tell a timeout from success. ActionsTest has its own private poll. It calls a local idle(), sleeps 50 ms between checks, does not move the clock along, and returns a boolean. I want one helper, so I am adding an overload to waitFor that takes the time in milliseconds and returns whether the condition came to hold. The existing five-second version will delegate to it.

The loop has to return true as soon as the condition holds, including on the first check after the initial idle. It returns false only once the deadline has passed, and the condition is re-checked after every 100 ms idle. ActionsTest then drops poll and statically imports waitFor. That covers the 10000 ms waits on the validation server, the negative 1000 ms check on validated_v1, and the 2000 ms check in assertNothingSent. Those negative cases depend on the overload returning false on timeout rather than throwing. The existing ActionsTest cases exercise exactly that.